The tests for the free course flow check that a subject opens its topics and that a topic's records play, but nothing checks that pulling down the topic list fetches fresh data. If a topic is added on the server after the screen loads, a pull to refresh should show it (a_2 6). This needs a test so that refresh cannot quietly break.

Today the test starts the server with TestSupport.startServer(), opens the free subject's topics in FreeCourseTopicActivity, and waits for the refresh_list to hold one topic. The server serves its default data, and the test keeps no handle on it, so there is no way to change what the server returns partway through. To test refresh, I need the JsonObject the server is serving. I load it with AppServer.loadData(null) and restart the server over it with TestSupport.restartServer. The sibling TestSeriesTest does the same kind of thing through its restart helper, which now returns that data. Changing the live object after the first load should then be visible on the next request, though I should confirm the server reads the object on each request rather than copying it.

After the first count of one, I append a deep copy of content.topics element 3 to the served array. Then I pull refresh_layout with TestSupport.pull and wait for the count to reach 2. Copying an existing entry gives a valid topic without building one by hand. It probably shares the subject of the topic shown, which is why the count goes from one to two. I copy by index because the test already relies on this data, though an index breaks if data.json is reordered. The click afterwards on position 0 should still open topic "21", so the new entry must come after it in the list.